The report-movie dialog and several purchase screens call a `StringUtils.isNotEmpty` check that the shared string utility does not provide, so they do not build. They should compile again. The submit button's enable rules and the price and bonus text should behave exactly as they do now.

In `updateSubmitState`, submit is enabled in two cases. The first is when the "other" reason is chosen and both `edtOther` and `edtEmail` have text. The second is when another reason is selected and `edtEmail` has text. Otherwise it stays disabled. The problem is only that the emptiness checks use `StringUtils.isNotEmpty`. I'll write them as `!StringUtils.isEmpty(...)` rather than add the helper back or switch to Kotlin's own extensions, so every call site uses one utility method. This keeps the meaning only if `isEmpty` treats null and zero-length text as empty. That is probably true, but I should confirm it. Whitespace-only input would then count as non-empty, which I expect is the current behaviour too.

The same swap applies in the package view holders, `VipPackageAdapter` and both limited-offer dialogs. The view holders and `VipPackageAdapter` also need `getTotalSubCoin()` and `getTotalCoinInApp()` in place of the property access. In two holders, `formatPriceText` becomes `formatCurrency`. A test should pin down the submit state for each mix of reason, other text and email, including empty email.